The forgot-password account input screen still uses the old generated binding class from the app's databinding package. The project's layout bindings are moving to the shared app.ui.binding package, and this fragment should follow so it builds against the new location like the other login and account screens.

Today InputAccountFragment imports FragmentInputAccountBinding, keeps it in the lateinit mViewBind, and inflates it in getViewBind before an unchecked cast to VB. Other fragments in the login and account flows are switching to bindings under app.ui.binding, where the "Fragment" prefix is dropped. So the counterpart here is probably InputAccountBinding. If I leave this file on the old class, it will either fail to compile once the old class is gone or use a binding type that no longer matches the rest of the flow.

The fix is narrow. I swap the import, the field type and the inflate call, and keep the same inflate(inflater, container, false) signature and the same cast pattern. I also need to check that every view reference through mViewBind still resolves, meaning the new binding exposes the same view IDs. A build, plus opening the forgot-password screen, should confirm that the layout inflates and the phone and email validation still react to input.